The parameter of `finishExam` is named `finishedReason`, but it holds a `FinishOrigin`, which says who ended the attempt (the user or the Android system), not why. Callers read it wrongly. The parameter name should match its type and its meaning.

Right now `ExamDisciplineAttemptViewModel.finishExam` takes a `FinishOrigin` named `finishedReason`. It passes that value straight into `finishRound` along with `answerMap`, and the callback stores an `ExamDisciplineResultParcel` built from the returned id in `state`. The values seen at call sites, `USER` and `SYSTEM_ANDROID`, describe who triggered the finish, so "reason" is the wrong word. I'm renaming the parameter to `origin`, which echoes the type name. Behaviour stays exactly as it is.

Renaming a parameter in Kotlin breaks every call that uses the old name as a named argument. The two calls in `ExamDisciplineAttemptActivity` (the finish-exam click and the system confirm action) both pass `finishedReason =`, so both need to switch to `origin =`. Other callers probably exist elsewhere and still need a search. A compile is enough to check this; no new test is needed because nothing observable changes.